The photo-upload screen for taking a personal head picture refers to its network stack through short, unclear names such as g.w, e.am, e.ag.b_2, com.f.a.b.a.a_2 and c.a.m.a_2, instead of the public Retrofit, OkHttp and RxJava 2 types. Related classes are being moved to those public types. This screen needs to follow so it keeps compiling, obtains its Retrofit instance from the shared configuration, and uploads the captured photo as a multipart "img" part exactly as it does today.

Right now the activity keeps a retrofit field typed as g.w. It fills that field from com.f.a.b.a.a_2.a() and gets ApiService by calling retrofit.a(...). When uploading, it builds the body with e.am.a(e.af.a("multipart/form-data"), photoFile), wraps it through e.ag.b_2.a("img", name, body), and then calls .c(...) and .a(...) before subscribing with PhotoUploadSubscriber. ApiConfig now returns retrofit2.Retrofit from getRetrofit(), and RetryTransformer now uses io.reactivex types. So these unclear names no longer match what the shared code hands out, and this screen has to move with it.

I'll get the Retrofit from ApiConfig.getRetrofit(). ApiConfig builds that instance once in RetrofitHolder, so this screen shares the same client, cache and interceptors as every other caller. I'll call retrofit.create(ApiService.class) on it. The body becomes okhttp3.RequestBody.create with MediaType.parse("multipart/form-data"), and the part becomes MultipartBody.Part.createFormData("img", photoFile.getName(), requestFile). That keeps the part name, the media type and the file name as they are now. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That ordering matches how RetryTransformer uses .c and .a for io and main thread, so I'm confident in the mapping. I'll use fully qualified names and leave the imports alone, to keep the change small and the same as PersonalPhotoLocalCameraActivity and EvaluationAdapter.

If photoFile.exists() is false, nothing is sent, same as before. ApiService.updateHeadPic still needs checking: it should declare a Map-style parameter plus a MultipartBody.Part and return an RxJava 2 Observable. A test should upload a real file and confirm the request carries an "img" part with the file's name, and that PhotoUploadSubscriber gets its callbacks on the main thread.